The sync button on the round list starts a sync straight away. It skips the login prompt, and a quick second tap starts a second sync. It should behave like the other sync entry point: ask the user to log in first, and refuse to start another sync while one is still running.

The click handler for R.id.syncButton calls presentDialog(SYNC_ROUNDS_DIALOG) and executes a new RoundSync directly. That bypasses syncRounds(), which already checks login state and the runningSync flag and shows the other dialogs. Even syncRounds() has a gap. runningSync is only set inside doInBackground, on the worker thread, so two taps made before the task is scheduled both see false. The fix has two parts. The button should route through syncRounds(). The flag should be set to true on the UI thread, in syncRounds(), before the dialog is presented and the task executed. Setting it in onPreExecute would also work, but setting it at the check keeps the test and the set together. Where the flag is cleared afterwards still needs a look.

A test should tap sync while logged out and expect the "Login/Register" dialog with no sync dialog showing. It should then log in and tap twice. The second tap should produce "Already Running", and the sync dialog should eventually go away.